The `toString()` overrides in KTAnnouncement (and likewise in OrderHistory) call `.toString()` on char literals such as `'\''` and `'}'`. This is redundant noise that the IDE flags. The string output should stay exactly the same, with the code reading as plain Kotlin concatenation without the needless conversions.

KTAnnouncement's `toString()` builds its text by concatenating string literals with the fields `dateEnded`, `announTitle`, `nid`, `datecreated` and `message`. After each field value it appends the closing quote as `'\''.toString()`. The left operand of each `+` is already a String, so Kotlin's `String.plus(Any?)` stringifies a bare `Char` on its own. The explicit call adds nothing except inspection warnings and clutter. OrderHistory ends its own `toString()` with `'}'.toString()` for the same reason.

I'll drop the `.toString()` calls and leave the char literals in place. I could also merge each quote into the next string literal, or switch to string templates as OrderHistory already does with `'$order_pickup_start'`. Both would rework more of the code than needed. The resulting strings must not change, so a test should pin the exact output of `toString()` for a populated instance and for one with null fields, which print as "null".